In the Latin America newspaper list, some paper names are shared by papers from different countries: La Nacion, El Universal, El Pais, Hoy, El Comercio and La Prensa. Every row with one of these names shows the flag of whichever country is checked first. So the Costa Rican La Nacion shows Argentina's flag, the Mexican El Universal shows Colombia's, and the Nicaraguan and Panamanian La Prensa show Honduras's. Each row should show the flag of its own paper's country, so readers can tell which country's paper they are opening.

The adapter's getView picks a flag by comparing the row's display string against a long if/else-if chain of exact, case-sensitive names, and the first equal branch wins. The comment above the chain even says that when the same text appears more than once, its position in the chain decides the flag. That is the bug. "La Nacion" has an Argentina branch before its Costa Rica branch. "El Universal" has a Colombia branch before its Mexico branch. "Hoy" has a Dominican Republic branch before its Ecuador branch. "La Prensa" has Honduras, then Nicaragua, then Panama. In each case every later branch for the same name can never be reached.

The string alone cannot tell these rows apart, so the chain needs something else that differs between them. The row's position does. getView already receives it, and the list's order fixes which country each duplicate row belongs to. For the rows this concerns, the indices are Argentina's La Nacion at 8 and Costa Rica's at 42. El Universal is at 40 for Colombia, 62 for Mexico and 94 for Venezuela. El Pais is at 41 and 93, Hoy at 47 and 51, and El Comercio at 50 and 85. La Prensa is at 57, 79 and 80.

I could turn the whole thing into a position lookup or a map. But that would rewrite dozens of branches for names that are already unique and work fine. The smaller fix keeps the name chain and adds a position condition only to the earlier branches of a duplicated name. The Argentina La Nacion branch gets position == 8. Colombia's El Universal and El Pais get 40 and 41, Dominican Hoy gets 47, and Ecuador's El Comercio gets 50. Honduran La Prensa gets 57, Mexican El Universal gets 62, and Nicaraguan La Prensa gets 79. The last branch for each name stays unguarded and catches the remaining row, for example Costa Rica's La Nacion, Ecuador's Hoy and Panama's La Prensa. For El Universal, El Pais and El Comercio, the later Venezuela, Uruguay and Peru branches still need a check that they exist further down the chain. If they do not, those rows need branches. Unique names behave exactly as before.

I also rewrite the comment. It should say that a name the list gives to more than one country is matched on position as well, rather than describe first-wins as the way duplicates resolve. The notes stay that entries must be non-null, that unmatched names keep the layout's default image, and that a new paper needs its exact display string.

There are edge cases. The guards tie the adapter to the list's order, so inserting or removing an entry ahead of these rows quietly shifts the indices. That coupling is probably worth keeping in mind wherever the list of names is defined, and it is the main reason a test matters here. If a duplicate row's position no longer matches its guard, it falls through to the last branch for that name. It then gets that branch's country rather than no flag, which makes the failure easy to miss by eye.

The test should set up the list activity and call getView on the adapter for each duplicated row. It should then assert which drawable resource the logo ImageView was created from. It should cover all fourteen positions, not only the guarded ones, so that both the guarded branches and the fallthrough branches are pinned. It should include the row index in each failure message so a shifted list points straight at the broken entry.